The shared utility class app.util.u and its one-letter methods (a, f, h, a_6) say nothing about what they do. In the rating dialog, u.a(context, packageName) gives no hint that it opens a store page, so readers have to trace it. Callers should read clearly without opening the helper.

The rating dialog picks a store package. It defaults to com.android.vending. If that is not installed, it falls back to one chosen by TransferConfig.channel. It then calls u.a only when packageName is non-null. u overloads a across unrelated jobs: a toast from a resource id, dp to px, deleting a directory's children, serializing, deserializing, and this store call. So at a call site the meaning depends entirely on the argument types. Renaming the class to CommonUtils and giving each method a descriptive name fixes this at the source. Comments at call sites would only patch over one spot at a time. Here the call becomes CommonUtils.openInStore, and the import and the comment that names the call change with it.

The dialog's logic stays as it is. The null-package skip and the channel fallback are untouched. Every other caller has to move to the new names: SendActivity, SendSession, QrcodeGenerateCallback, ListQueryTask, and the tests that reset the shared toast field or call loadHistoryGroups, serialize and deserialize. Any remaining references to app.util.u still need a search. Behaviour is unchanged, so the existing tests should pass on the new names alone. A check that the store call is skipped for an unmatched channel would also be worthwhile.